The accessors on the application singleton are named after things they no longer return. `getSettings()` hands back the route tracker. `getRunData()` returns the user profile. `getRouteStore()` returns the API client. `getBluetooth()` returns the machine type. Every caller has to remember these mismatches, and code reads as if it touched settings or storage when it doesn't. Each accessor, and its backing field, should be named for the object it returns, and all callers, including tests, should be updated to match.

In `RunOnEarth`, the fields `runData`, `routeStore`, `bluetooth` and `settings` hold a `UserProfile`, a `PafersApiClient`, a `MachineType` and a `RouteTracker`. The getters inherit those misleading names. Call sites such as `TitleBarFragment` even assign `getSettings()` into a local called `routeData` of type `RouteTracker`, so three names are in play for one object. I'm renaming the fields and getters to profile, apiClient, machine and routeTracker. I'm not keeping deprecated aliases: two names for the same accessor would just prolong the confusion, and every caller is inside the project. `RunActivity` also has a bare `getRunData()` call whose result is discarded. It does nothing, so I'll drop it rather than rename it.

The rename breaks compilation wherever the old names are used, so every caller has to move: `TitleBarFragment`, `RunActivity`, `RouteConfirmTest` (which also switches `getScale()` to `getTargetSpeed()` on the tracker), and `HistoryTest`. In `HistoryTest`, the helper that saves a finished workout will also call `setEndTimeNow()` instead of `setStartTimeNow()`. The record describes a completed run, so stamping its end time fits better, though that is a behavioural tweak worth keeping an eye on. The tests still need to pin down the same things. Tapping a history row's run button should load the saved waypoints into the route tracker and finish the history activity. The map should then show the expected markers and polyline.